The video details screen's binding implementation should be built on `VideoDetailsBinding3`, but it refers to its views as `fullscreenButton`, `pullToRefresh`, `comment` and `stateView`. The base class exposes some of those views under different names, so the implementation can't reach them through it. The base class's public view field names need to match what the implementation and its callers expect, so the screen compiles and binds correctly.

`VideoDetailsBinding3` currently declares its image button as `backButton`, the custom pull-to-refresh view as `refreshLayout` and the comment input as `commentView`. `elementsList`, `castButton`, `player`, `stateView` and the mutable `videoFragment` already have usable names. The implementation is switching its superclass to this class and clears tags on `pullToRefresh`, `comment` and `stateView`, so the three mismatched fields have to be renamed to `fullscreenButton`, `pullToRefresh` and `comment`. I'm renaming fields rather than adding aliases or accessors. Two public final references to the same view would invite confusion, and the implementation already uses the new names directly. I'll also update the Javadoc on the pull-to-refresh field so it names `pullToRefresh`.

The constructor signature stays as it is. Its parameter names (`backButton`, `refreshLayout`, `commentView`) only carry values into the renamed fields, so positional callers such as the implementation's super call are unaffected. The `13` passed to `super` also stays. Anything else that reads `backButton`, `refreshLayout` or `commentView` off this binding, probably the fragment, still needs a look and an update. A test should check that, after inflation, each renamed field holds the view the implementation passes in that constructor position, especially that `fullscreenButton` receives the `AppCompatImageButton`.